The login check in CustomManager is named as if it answers "is the user logged in?", but every caller proceeds only when it returns false. So it really means "the user still has to log in". Each guard therefore reads backwards. Give the check a name that matches what it returns, so these guards read correctly and are not misread.

Today every guarded action calls CustomManager.isLogin(getActivity()) and continues only when it returns false. This holds for opening the promoter's person page here, liking, following, signing in, scanning QR codes and creating activities. So a true result means the user is not logged in and the action must stop, which is the opposite of what the name says. The method probably also prompts for login when it returns true. That side effect fits a "need" name better than an "is" query. The comment beside this click handler repeats the confusing name, so it has to change too.

I could invert the method into a real isLogin and flip every caller's negation. But there are many call sites, and some are non-negated, such as the empty-if form in NightCommentDetailsFragment, so flipping each one by hand risks a wrong branch. Renaming to needLogin keeps each condition exactly as it is and changes only the wording. The declaration in CustomManager and every other caller must be renamed together, or the build breaks. A test should check that needLogin returns true for a logged-out user and false once the user is logged in. It should also check that the promoter page here still opens only when needLogin is false and skyId differs from the last stored skyId.